Several callback and lambda classes, StateUpdateLambda among them, implement unclear local interfaces named bq6 and np6 and return a value named lue.a. They should implement the standard Kotlin function types and return the standard Kotlin Unit. That lets them interoperate with normal Kotlin lambda call sites, and readers can tell at a glance what each class is.

StateUpdateLambda currently implements bq6. It holds four callbacks typed as np6: onSuccess, onError, onLoading and onComplete. Its invoke casts the first argument to Composer3, calls BitUtils.updateChangedFlags on flags | 1, forwards everything to ScreenUpdater.update, and returns lue.a. From how the classes are used, bq6 is probably a two-argument function interface, np6 a one-argument one, and lue.a the unit singleton. Kotlin's own Function2, Function1 and Unit.INSTANCE express the same contracts directly. I'm replacing the types rather than adding adapters around them, because adapters would keep the unclear names alive and add an extra layer at every call site.

Only types and the returned singleton change here. The flag arithmetic, the cast and the call to ScreenUpdater.update stay the same. The same swap has to happen in sibling classes such as RetryingCallable, SurfaceRenderAction and DualModeFunction, and a few others only need the new imports. I still need to check that ScreenUpdater.update accepts Function1 parameters and that nothing compares results against lue.a by identity. A test should confirm that invoking the lambda calls update with the flags value that has its low bit set, and that it returns Unit.INSTANCE.